Callers of CustomViewPager need to read the page it is showing as a plain public field, not only through getCurrentItem(). That field must stay correct whether the page changes from code, with or without a smooth scroll, or from the user swiping.

CustomViewPager is a ViewPager with extras: excludeChildRects, a scrollMode, and a PageChangeForwarder whose onPageSelected tracks whether the first page is showing. Nothing in the class keeps the current page in a field. Code that wants to read the page as a field, probably the new TabLayout wiring or other callers, has nothing to read. I am adding a public int, currentItem. The question is how to keep it in step.

Updating it only in onPageSelected is not enough. A call to setCurrentItem may not fire a selection callback, for example when the item is unchanged. So I also override both setCurrentItem overloads. Each one calls super and then copies getCurrentItem() rather than the argument, because the pager clamps out-of-range items. Swipes go through the forwarder's onPageSelected, where I set currentItem = position before the first-page tracking runs. A test should cover a programmatic set, a smooth set, an out-of-range index and a swipe, and check the field against getCurrentItem() after each.